The phone-update screen's network code uses confusing local variable names. The request payload for checking the verification code is called `params1`, which is easy to mix up with the thread's `params` argument. The results of sending and checking the code are called `getVin` and `getVin2`, names that have nothing to do with phone verification. Rename these locals so the send-code and check-code paths read clearly. Behaviour must stay exactly the same.

In the background handler's CHECK_MSG case, the code builds a `TWDataInfo` named `params1` holding `app_sid` and `code` and posts it to `m/member/profile/code_check.jhtml`. The name shadows the meaning of the surrounding `params` object and hints at a numbering scheme that does not exist. In the UI-side handler, the send-code branch casts `params.Obj` into `getVin` and the check branch casts it into `getVin2`. Both then test `getInt("success") == 2`. The send branch shows the `note_yzm_tv` toast; the check branch opens `BindNewPhoneActivity` and finishes. "Vin" is unclear here and probably carried over from elsewhere. Readers have to trace the cases to know which result is which.

I'll rename `params1` to `checkInfo`, which parallels the existing `dataInfo` used for send_code. I'll rename the two results to `sendResult` and `checkResult`. Each local stays scoped to its enclosing switch statement, so nothing else in the class refers to them and no other file needs touching. Keys, endpoints, the success comparison, toasts and navigation all stay identical, so this is a pure rename. There is no new behaviour to test. A quick manual pass through sending a code and submitting a correct one should confirm the toast still appears and the bind-new-phone screen still opens.